The forum job tests share helpers awkwardly. PostTest borrows ForumTest's static helpers for opening the forum tab, opening a board and finding a list row by its text, and keeps its own private routine for accepting the community-rules dialog. ThreadsTest also calls ForumTest's row lookup. Each test class therefore depends on another test class for basic steps, and any new job test elsewhere would have to copy or import them again. These common steps should be available to every job test from the shared base, with the existing forum tests behaving exactly as before.

PostTest statically imports forumHome, openBoard and row from ForumTest, and defines a static agree() that looks up the latest AlertDialog through ShadowAlertDialog and clicks its positive button if it is showing. ForumTest holds row (the first adapter position whose built view shows the text, or -1) and a recursive shows that only counts visible TextViews. ThreadsTest reaches in with ForumTest.row and ForumTest.shows. These are generic steps, not forum assertions, so they belong in JobTest, which every job test already extends.

I am moving them into JobTest as protected static helpers: texts, screen, shows, indexOf and a row lookup renamed rowShowing, plus, probably, forumHome, openBoard and agree, which is why the base needs imports such as AlertDialog, DialogInterface, ShadowAlertDialog, ListView and ForumSubMainActivity. Keeping them static means the existing call sites read the same, and inheritance removes the need for cross-class static imports. PostTest then drops its imports of forumHome, openBoard and row, along with AlertDialog, DialogInterface and ShadowAlertDialog, and deletes its own agree(); its calls resolve to the inherited versions. The page helper stays in ForumTest because it depends on the board's pager adapter, so PostTest keeps importing that one.

I am naming the lookup rowShowing rather than row because the base also gains indexOf, which matches on all texts of a row whether shown or not. The two differ on purpose: a row with a hidden TextView holding the text counts for indexOf but not for rowShowing. The forum tests were written against the visible-only semantics, so every former row call becomes rowShowing, and shows keeps its condition that the TextView is VISIBLE and its text contains the string. The "my topics" and "recommended" waits depend on the lookup returning a negative value once a post is filtered out, and that still holds since it returns -1 when no row matches.

One edge worth keeping in mind: the old row dereferenced the adapter without a null check, while indexOf guards against a missing adapter. If rowShowing also guards, waits that poll before the list has an adapter simply see -1 and keep waiting rather than throwing; that needs a look when I write it. agree() must stay a no-op when no dialog is showing, because the rules prompt only appears until the rules are accepted once, and later posts in the same test must not fail on it.

ForumTest and ThreadsTest change alongside: ForumTest loses its copies of row, shows, forumHome and openBoard, along with the TextView and MainActivity imports they needed, and ThreadsTest drops the ForumTest. prefixes. Other job tests that may have used these helpers probably need the same treatment, so I should search for remaining references to ForumTest.row, ForumTest.shows and private copies of agree.

No production behaviour changes, so the test to pin down is the existing suite itself: posting after agreeing still shows the new post and its body in the board's first page, replying still shows the "回帖成功" confirmation, and the 我参与的 and 精华话题 tabs still filter the home list as before. If any of these start failing, the moved helpers diverged from the originals.